Starting a download through the video download service can go wrong at random: the download's first callback sometimes runs before the notification has its actions attached, and then finds them missing. Notification setup and the first callback need to happen in a reliable order, so every download shows a complete, working notification.

Right now onStartCommand wraps each intent in GlobalScope.launch with no dispatcher. As the current comment says, that means Dispatchers.Default, so startDownload runs on a background thread. The download's callbacks are delivered on the main thread, though. Preparing the notification on a worker thread therefore races with those callbacks, and a fast first callback can read the notification's actions before they have been set. I plan to launch with Dispatchers.Main so that startDownload runs on the same thread as the callbacks. The main thread is single-threaded, so the setup finishes before any callback gets a turn.

I'd rather do that than add locking or null checks in the callbacks. The cost is that whatever startDownload does before the download begins now runs on the main thread. I still need to look at whether it does file or IO work that could block the UI and should move inside a withContext(Dispatchers.IO). The Dispatchers import and the rewritten comment are the only other additions. A test should start a download whose first callback fires right away and check that the notification's actions are already there.